The mod's screens repeat the same colours as raw hex literals in many places. These include the scrim over the menu, the card fill, the heading and dim body text, the amber notice colour and the translucent footnote white. Changing the palette means hunting these values down file by file, and one screen could easily drift from the others. I want the UI colours defined once and shared, with every screen looking exactly as it does now.

Right now LorvevexScreen.method_25394 hardcodes three colours. It dims the whole screen with 0xC4000000, fills the card through painter.surface with 0xFF1C1E22, and draws the heading in 0xFFF4F4F7. The note helper draws body text in 0xFFA9ABB4. AccountScreen repeats 0xFFA9ABB4 for its ordinary notice lines and uses 0xFFE2B45C when failure is non-null. LorvevexTitle keeps a private FOOTNOTE_TONE of 0xA8FFFFFF for the version string and the disclaimer. The same grey already lives in two files, so that value has started to duplicate.

I'm adding a Theme class in com.lorvevex.capes.ui, next to Painter and LorvevexFont, with named constants: SCRIM, CARD, TEXT, TEXT_DIM, ACCENT and FOOTNOTE. Then I'm swapping each literal for its name. I could add a single screen-local constant in each class, and LorvevexTitle's FOOTNOTE_TONE already does that. But a per-class constant still leaves the grey in two places and the palette in three. So I'm dropping FOOTNOTE_TONE in favour of the shared name rather than keeping both.

The values must not change. Each constant must hold the exact ARGB it replaces, alpha included: the scrim and the footnote depend on their partial alpha. Before finishing, I still need to search the rest of the UI package, probably LorvevexButton and the tooltip drawing, for more copies of these values. A test should check that each Theme constant equals the old literal, so that screens render the same pixels.